The mall home fragment is written against names that are hard to follow and no longer line up with the rest of the project. Its fragment transaction, event-bus calls and subscriber annotation use short, unclear identifiers. The base fragment, page control and number utility are reached through package paths and method names that the framework no longer uses. The scan-result handler calls the plugin invoker by an outdated name. The fragment should compile against the current framework and read plainly, and it should behave exactly as it does now.

Right now the fragment inflates its binding in onActivityCreated, hides the navigation bar and sets the light status bar font. It registers itself on the event bus only if it is not already registered, then adds an EJS page fragment into fl_main_page using the URL from the "ejs_home_url" config entry. onDestroyView unregisters it under the same kind of guard. The subscriber reacts to code 4097. When the "android" route in the data is "/fragment/main", it parses "bartxtcolor" with a default of 0 and picks the dark font when the value is nonzero. After a scan, onActivityResult passes the result as "pageurl" to "ejs.provider.openNewPage".

The trouble is that almost every external reference is either unclear or stale. The types `q`, `c_2` and `m_2` say nothing about what they are. Reading how they are used, they act as a FragmentTransaction (`i()` starts it, `b` adds, `i()` commits), as EventBus.getDefault() with isRegistered, register and unregister, and as the Subscribe annotation. The framework side has also moved. BaseFragment now lives under app.page. The page control exposes getPage() and setStatusBarMode where this code calls getNbBar() and setStatusBarFontDark. NumberUtil offers parseInt with a default. The plugin invoker is PluginRouter, not HttpClient.

I could leave the opaque aliases in place and only fix the framework names. That would keep the fragment tied to identifiers nobody can read, and it would diverge from the sibling fragments. So I map each one to the real androidx and greenrobot API. ThreadMode is already imported from org.greenrobot.eventbus, which supports reading `m_2` as Subscribe and `c_2` as the bus. I keep the logic and the order of statements exactly as they are: inflate, hide, set the font, register, add the child.

The edge cases are about keeping the current behaviour. The registration guard has to stay negated on register and positive on unregister. A missing or unparseable "bartxtcolor" must still give 0 and therefore the light font. I still need to confirm that NumberUtil.parseInt(Object, int) accepts the map value's type and falls back the same way parseIntOrDefault did. I also need to check that setStatusBarMode(false) means a light font, as setStatusBarFontDark(false) did. If the boolean means the opposite, the status bar colours flip.

The same rename runs through MallNotificationFragment and MallMineFragment, and through ContactMyChatGroupActivity. There, the refresh listener interface and the invoker get the same treatment, and the nav button array is read as rightImages. Each of these has to move together, or the build breaks wherever an old name survives. Other callers of HttpClient, getNbBar and parseIntOrDefault probably exist elsewhere and still need a look.

A test should check four things. First, after onActivityCreated the fragment is registered on EventBus.getDefault() and an EJS page fragment sits in fl_main_page with the configured URL. Second, after onDestroyView it is no longer registered. Third, posting an ApiResult with code 4097, route "/fragment/main" and a nonzero "bartxtcolor" sets the dark font, while a missing value sets the light one. Fourth, a successful scan result reaches PluginRouter's openNewPage with the "pageurl" parameter.